The slider setting code carries small bits of noise: a temporary variable used only once in `setValue` and a redundant cast in the mouse-to-value conversion. This is part of a wider tidy-up. The code should read more directly while slider behaviour stays exactly the same.

Right now `setValue` copies the number's `doubleValue()` into a local `d` and uses it only once, passing it straight into `quantize` and then `clamp`. `updateValueFromMouse` casts `sliderWidth` to double before dividing. That cast does nothing, because `mouseX` is already a double, so `mouseX - sx` is a double and the division is done in floating point anyway. I'll inline the local and drop the cast. Nothing else in either method needs to change: the ratio is still bounded to 0..1, the raw value still maps across `min` to `max`, and the listener still fires with the stored value. A zero `sliderWidth` gives the same result with or without the cast, so no edge case changes. The same kind of cleanup is going into other files in this pass: three inlined temps, a duplicated condition and a couple of renames.

Since this is purely a readability change, tests should confirm that nothing moved. `setValue` given an Integer or a Double should store the clamped, quantized value and notify the listener. The mouse mapping should give `min` at the left edge and `max` at the right edge, a proportional value in between, and clamping for positions outside the track.